The bill screen cannot tell whether the server's bill response has anything worth showing yet. It needs a simple yes/no from the bill mapper: keep waiting when the response holds no bills, and show the bill once it does. Without that answer, the screen might display an empty bill instead of waiting.

BillMapper currently knows how to map responses to bill requests: paid, loaded, and so on. It has nothing for the BillData<out PayData> that the bill screen keeps in PayStorage's bill data flow, and that flow is becoming a holder object rather than a plain MutableStateFlow. I'm adding an overload of map that takes that BillData and returns true when the screen should keep waiting, meaning bills is null or empty. The caller probably passes ProfilePrefs alongside it, so I accept that parameter to keep the call shape uniform. It is unused for now, so I suppress the warning rather than dropping it.

Both edge cases count as "waiting": bills being null and bills being an empty list. For tests, I need three cases. A null list gives true, an empty list gives true, and a list with at least one bill gives false. The ProfilePrefs value should not affect the result.